The compose lambda dispatcher for the settings and routes screens no longer lines up with the UI layer around it. It still refers to the old account, settings-item and VPN state types under the ui package, to codec classes under app.codec, and to SettingsComponents members and colours that have since been renamed. It should compile against the current app.vpn.ui types, the o2 text-style classes and the current SettingsComponents API, and keep rendering the same screens: the found-account card, routing tabs, status switch, traffic card, legal rows and the geo refresh row. Until then these screens do not build.

ComposeLambda is one class that implements y9.p_2. Its g method switches on an integer kind and casts the captured first and second values to the types each branch expects. Several branches pass those values to a SettingsComponents function, along with the composer and a changed mask built with o0.p_2.z. Right now the casts target ui.AccountInfo, ui.SettingsItem and ui.VpnUiState. The text styles are n0_2, e0_2 and m0_2 from app.codec. The calls use names such as TabButton, StatusButton, PowerMetaCard, MessageCard, TrafficUsageCard, HeaderText, SettingsItemRow, LegalDocumentRow, ToggleButtons and ResourceIcon, and the colours accentColor and labelColor.

The cause is that the surrounding layer has moved on. The state types now sit in app.vpn.ui as AccessKeyClaimUiState, FirstRunBootstrapState and KontaktUiState. The style classes sit in o2, and SettingsComponents exposes different member names. Some of those names, like showRuleHeader or signalStrengthBars, are unclear given what the branches draw. The sensible fix is to point this class at what exists now. I would not add aliases or wrappers under the old names, because that would keep two vocabularies alive. UiLambda stays in the ui package, so that import does not change. I only need to check that it still maps kind 10 to RoutingScope.Applications and anything else to RoutingScope.Sites.

Fields need the most care, because the same logical value now has a different name. In the found-account card, the account name becomes previewTitle. The text passed to formatter.translate becomes previewSubtitle. In the status switch, the two booleans come from quietModeEnabled and pushNotificationsEnabled and go to Switch in the same argument order. Whether that pairing is the right meaning for connected and connecting needs a look with whoever owns KontaktUiState. Kind 18 reads geoRoutingAssets.updating and still passes the value and its negation to GeoRefreshRow. For colours, both the title and the label move to colorAccent, so the two look the same where they used to use separate fields.

The unit local in g becomes typed as kotlin.Unit but is still assigned j9.y_2.a. That only compiles if j9.y_2.a really is a kotlin.Unit. I need to confirm that in the o0 and j9 layer before relying on it, otherwise every `return unit` breaks. The composer calls themselves stay as they are: O, f, h, L, g0, R, p and j with g1_2.a. That includes the non-short-circuit | in the status button's change check, so both inputs are still compared on every pass.

Other things have to move with this. Each call site's argument count and types must match the renamed SettingsComponents functions. Those functions may have changed signatures as well as names, so the integer masks (6, 196992, 55258 and so on) need checking against the new declarations. Any other caller of the old ui types probably needs the same update. The old ui types can only be deleted once nothing refers to them.

A test should render each kind with a small fixture and check that nothing throws a ClassCastException. It should also check that the tab lambdas emit Applications for kind 10 and Sites for kind 11. For the found-account card, it should confirm that previewTitle and translated previewSubtitle appear. For kind 18, it should confirm that GeoRefreshRow always gets opposite booleans.